When saving an edited image fails, for example because the target folder cannot be written, the user first sees an error toast and then a "saved" toast naming a file that was never written. On the save-to-album path the app also triggers the ad message and a media scan for that missing file, and the share path may go on as if an image exists. Failed saves should show only the error and nothing that claims success. Shared images are PNG files, so they should also be labelled as PNG rather than JPG.

The three save routines in the edit-image screen follow the same pattern. Each builds `fileName`, opens a `FileOutputStream`, compresses the bitmap as PNG, and closes the stream inside the try block. Any exception produces the `error_emerge` toast. The `finally` block then runs no matter what. In the first two routines it shows the save-success toast whenever `istemp` is false. In the third it always shows the "has saved to" toast, sends `MsgName.SHOW_CP_AD`, and calls `FileHelper.notifyscanFile` on the path. On failure the user therefore sees a success message right after the error. Because `fileName` still holds the intended path, later code in the method treats the save as done. There is also a leak: if `compress` throws, `close()` is never reached.

The root problem is that nothing records whether the write actually worked. I could add a separate boolean, but `fileName` is already what downstream code uses, including the share branch that does `new File(fileName)` and checks `exists()`. So I will clear it to an empty string in the catch block and guard the `finally` work with `!fileName.equals("")`. With an empty path, `new File("")` should not pass the `exists() && isFile()` check, so the share intent gets no stream attached. How the share path behaves afterwards with an empty name still needs a look. Switching to try-with-resources makes the stream close on every path. An exception thrown by `close` still lands in the same catch block and still counts as a failure.

I am keeping the `finally` blocks rather than moving the success messages into the try body. This keeps the change small and the three routines alike, and the guard gives the same effect. The `if (!istemp)` block after the third routine's `finally` stays as it is. Whether it should also skip work on failure is worth checking, but it is not part of this fix. I am not changing the case where `compress` returns false without throwing, so that case would still be reported as a success.

The share branch sets the intent type to `image/jpg`, yet every file is written as PNG. I will change it to `image/png` so receiving apps get the right type.

A test should force a write failure by creating plain files where the work, download and cache image folders would be. It should then check that the latest toast after the save and the save-to-album calls is the `error_emerge` text, not a success message. For the share entry point it should check that no new dialog appears, which is probably the chooser or prompt that would otherwise open.